The data-binding row view now needs its generated binding class, view model and listener type spelled out. The classes filter list adapter still builds its category rows without them, so it needs updating to compile and keep rendering and selecting rows as before.

In ClassesListAdapter the single subadapter builds each row with DataBindingView(R.layout.class_filter_category_item) and relies on inference from Transformator.Functional. That inference worked while the view was typed only by its view model. Once the binding class becomes a type parameter, nothing reaches it from the arguments. The layout id is just an int, and Functional's own parameters cover only the domain item, view model and listener. So I can't fix this by annotating Functional, as the challenges widget adapter does. I have to give DataBindingView its three types directly: ClassFilterCategoryItemBinding, ClassesFilterCategoryItemVM and OnSelectedListener. The sibling filter adapters get the same treatment.

I'll import the generated binding class. I still need to check that OnSelectedListener is already imported here; it probably is. The binding class must be the one generated from class_filter_category_item, because a mismatch would probably show up only when a row is bound. The checked-state logic for all, booked and live categories stays as it is. A test should confirm the adapter compiles, that category rows render with the right checked state, and that tapping a row still reaches the listener.